The incoming-call popup class works, but several of its local names mislead anyone reading it. The animation that hides the popup is called as if it showed it. The reputation text view is misspelled "repuation" everywhere in showResult. A plain local holding the WindowManager in showPopup carries a member-style "m" prefix. Please tidy these names so the code says what it does, with no change at all to how the popup looks or behaves. The same kind of naming and clarity cleanup is happening in other blocker classes at the same time.

Right now the dismiss path, when popupView is not null, loads R.anim.hide_to_top into a local called showAnim, attaches a PopupAnimationEndListener, and starts it on the layout_content view. showPopup later loads R.anim.show_from_top into its own local also called showAnim. Two variables with the same name for opposite animations is the clearest trap in the file. Someone skimming the dismiss code would reasonably think it plays the slide-in. The cause is only naming, so I rename the dismiss local to hideAnim and leave the listener and the start call as they are.

In showResult both branches assign and use a TextView named repuation. I rename the local to reputation in the declaration and at every use: the findViewById assignment, the setVisibility calls, and the setText call with block_caller_reputation_format. The layout id R.id.tvCallerRepuation has the same misspelling, and it is tempting to fix it too. But that id is declared in the layout resource and may be referenced elsewhere. Renaming it would reach beyond this class for no change in behavior, so the id stays as it is. Only the Java local changes.

In showPopup the WindowManager obtained from getSystemService(WINDOW_SERVICE) is a method local, yet it is named mWindowManager, which by convention suggests a field. I rename it to windowManager and update the addView call. I considered keeping a cached field instead, since the name hints at one. But showPopup calls dismissPopup first and fetches the service each time, and adding state would go beyond a rename. The layout params, the TOP gravity and the overlay comments stay exactly as they are.

None of this should change behavior. In showResult, a positive matchType still shows the popup with the reputation text visible, the warning icon and the red background. A non-positive matchType with a non-empty name still hides the reputation line and uses the accept icon and the blue background. A non-positive matchType with an empty name still does nothing. The renames are confined to method locals, so no other class sees them. The related edits in sibling files, such as NumberInputDialog, BlockedMenuListener and CallActionsFragment, are the same kind of local cleanup and need no changes here.

Because this is a pure rename, the compiler is the main check: every use of the old names has to be updated, or the build fails. A test worth having would pin down what showResult produces. With a positive matchType, tvCallerRepuation should be VISIBLE and show the formatted reputation text. With a zero matchType and a non-empty name, it should be GONE. Dismissing a visible popup should still start the hide_to_top animation with the end listener attached.